When a recording status update (a start or an error) arrives and no recording listener is registered, the recording manager crashes with a null dereference. Status updates should be handled without a listener, and notifications should go out only when one exists.

In RecordingManager's status handling, an error message sets hasError, calls listener.onRecordingError(100, errorMsg), and then tries to stop LivenessRecordingService through contextRef. A recordingStarted signal calls listener.onRecordingStarted(). Both calls assume listener is set. It is probably nullable, either never assigned or cleared when the caller detaches, and updates can still arrive then. The NullPointerException on the error path also skips the service-stop attempt that follows, so the service keeps running exactly when it should be torn down.

I will guard each listener call with a null check right where it happens. I won't return early, because the error branch still has to set hasError and stop the service with no listener. The recordingOver branch never touches the listener, so it stays as it is. Tests should deliver an error update and a started update with a null listener. Neither should throw, and for the error case hasError should be true and a stop of the service should still be requested. A test with a listener set should check that the callbacks still fire.